The fragments that preview effects each handle the "none" selection by calling a different EffectFilters method. This one uses resetEffect, and others use applyNone or applyNoEffect. A reader can't tell whether these do the same thing, and any change to the "no effect" behaviour has to be traced through several names. I want every fragment to reach one shared, clearly named "no effect" entry point in EffectFilters, with the same treatment for blur, sharp and image views. That keeps "none" consistent wherever the user picks it.

In this fragment, the "none" branch of every selection chain calls EffectFilters.resetEffect. That covers the blur pass, the twice-in-a-row pass, the later re-read of selectedEffect, and the sharpView pass. Sibling fragments take the same branch through applyNone or applyNoEffect. These are probably near-duplicates or aliases in EffectFilters, but that still needs a look. The name "reset" also hints at something other than applying the "none" filter, which is misleading next to applyEffect1 and the other numbered cases.

I'll route all of them through one method, applyEffectNone, which matches the applyEffectN naming of the other branches. I prefer that to keeping resetEffect and pointing the others at it, because a "none" effect is just another choice in the same chain. The rename has to reach every caller: here, BlurPreviewFragment2, EffectFragment3, EffectPreviewFragment2, BlurPreviewFragment4, EffectPreviewFragment6, EffectFragment, and the further fragments. EffectFilters has to expose the new name. Whether the old names are removed or kept depends on what other callers remain, which I still need to check. The Javadoc on applyEffectTwiceToBlur names resetEffect, so it needs updating to say applyEffectNone runs twice.

The structure of the chains stays as it is. selectedEffect is still re-read on the second pass, and a null value still fails at the first equals call; this work doesn't touch either. A test should select "none" and check that the single shared method is called on blurView in the blur paths, twice in applyEffectTwiceToBlur, and on sharpView in applyEffectToSharp. It should also check that a second call leaves the view the same as one call, if EffectFilters defines that.